Null-argument checks in the health test radio listener and related classes go through a local NullChecks helper. That helper exposes inconsistent method names across classes (checkNotNullParameter, checkParamNotNull, checkParameter). The checks should use Kotlin's standard intrinsics instead, so behaviour and naming are uniform everywhere.

In onCheckedChanged, HealthTestCheckListener4 copies its activity reference and calls NullChecks.checkNotNullParameter on it, with a message from SafeDecrypt.decrypt. Then, when isChecked is true, it resets the selection and checks rbHeartHealth3. Across the package, the same guard is spelled several ways: checkParamNotNull, checkParameter, checkExpression, and checkNotNullExpressionValue. That makes the helper hard to reason about and easy to misuse. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which behave the same way.

I'll import Intrinsics and call checkNotNullParameter directly, keeping the decrypted message argument unchanged. The other listeners, observers and runnables get the same swap, with expression checks going to checkNotNullExpressionValue. After that, I still need to look at whether NullChecks has any callers left before removing it. A test should confirm that a null activity throws and that a non-null one still selects rbHeartHealth3 when checked.